Two bugs in the in-app browser. When the server refuses a theme download from a store link, the claim is still reported as done. A browser screen opened without a home URL, such as the theme store, fails to load a link clicked on it. Refused downloads should report failure, and links on any browser screen should load.

When the download screen closes for any reason other than Cancel, BrowserScreen sets parseSuccess[0] to true. That overrides whatever the download thread stored, so a download the server refused looks like success. The fix is to drop that line and let the value the thread stored stand. The comment should change to match. I leave the rest of that branch alone, including app.setMode(-1). I expect the store-link path in ActionHandler.handleUrl then returns false for a refused theme. The app should still go on to the ModelBrowserScreen.

The link handler calls url.startsWith(homeUrl). When the screen was built with a null home URL, that call throws instead of loading the link. I add a null check to that condition. A URL equal to homeUrl plus '#' and a fragment is still left to the page itself. Every other URL, and every URL when there is no home URL, starts a new load. This is better than defaulting homeUrl to some string, which would change other behaviour.

The tests should pin down two things. First, a store link for theme 0x9000102, which the server refuses, makes handleUrl return false and still reaches ModelBrowserScreen. Second, a BrowserScreen built with a null home URL loads the help page when that link is clicked, which the test confirms by waiting for the inbox text.